The room entry tests only cover entering an open room from the home list. Nothing checks entering a password-locked room: that the user is asked for the room's code, and that the code they type is sent when joining. Cover that path so a regression in it is caught.

Right now the test driver's enterRoom always stubs fetchSearchRoomResult with lockFlag = 0, so every test goes through an unlocked room. The locked branch, where the app shows EditRoomCodeDialog and the user enters a code, is never run under test. I want a test that enters a locked room, types a code, and asserts that the fetchRoomInfo request body carries it as "password":"2468".

Rather than a separate helper, I'll give enterRoom an optional code. When a code is given, the search result reports lockFlag 1. After the card click, the driver finds the dialog, sets etContent, and clicks btnSave. The rest of the flow stays the same: waiting for HiRoomActivity and the room name. That keeps the existing callers unchanged, since the default is null. The class doc comment should say that rooms can be open or locked. The test only pins down the password in the request. Checking the channel and notification again is left to the open-room test.